In the MD5 helper, the hex conversion passes each byte to String.format inside a hand-built Object array with explicit boxing, and the file check stores its result in a temporary before returning it. This is noisy to read. Simplify both spots without changing behaviour.

toHex loops over the digest and formats each byte with "%02X". Today it wraps the byte in new Object[]{Byte.valueOf(...)}. String.format is varargs, so passing digest[i] directly autoboxes to Byte and reaches the same formatter argument. The output stays identical: a byte of -1 still prints as FF, and there are still two digits per byte. The trailing toUpperCase stays as it is, since it is already a no-op with %X. In the MD5 check, the local boolean equals exists only to be returned. Returning the comparison directly reads better.

I deliberately keep the case-sensitive equals against md5. The comments note that a lower-case md5 or an empty digest never matches. Changing that would change behaviour, and this is only a cleanup. A test should pin the hex output for a known digest, including negative bytes, and confirm that a matching upper-case md5 returns true while a lower-case one returns false.